Library/server records go by many names for the same thing across the codebase: id, key, refId, label, name, spoiler, restricted, peer and so on. The code that picks the active route record and builds the "main"/"spoiler:"/"peer:" section key should read the shared record's own field names. That way the key matches the one built elsewhere and stays unambiguous.

Right now this code matches a candidate record on candidate.sourceId and candidate.refId against the selected item's sourceId and preferredRouteId. It then builds originalText from targetCue.label, targetCue.spoiler and targetCue.sourceId. Other places that build the same kind of key now read the record type through libraryId, id, serverId and isSpoiler. MusicUtils.toDisplayItem, ArgBoundFunction and PlaybackRepository2 all do this. So this spot has to use those names too, or it drifts from them.

I'm only renaming fields here, not changing behaviour. The match is still the first candidate in list order whose libraryId equals the item's sourceId and whose id equals preferredRouteId. The key is still "main" when there is no cue or the cue is the main one, and "spoiler:" plus serverId for spoilers. Otherwise it is "peer:" plus serverId, and when resultFlag is false it also adds libraryId with a ":" separator. A test should pin down each of these key forms, plus the first-match rule.